When the activity stops before a service connection has come back, the services it bound in onStart are never unbound. The bound-state tracking depends on the connection callback arriving, so a successful bind can leak. Each successful bind should always be matched by an unbind in onStop.

Right now onStart calls bindService for MyLocationService and for MyPendingService and ignores the boolean it returns. The isLocationBound flag gets set only inside the connection's onServiceConnected, and unbindServices uses the flags to decide whether to unbind. onServiceConnected arrives asynchronously. If onStop runs before it, the flag is still false, unbindServices skips the unbind, and the binding leaks. It probably works the same way for isPendingBound. The fix is to store the return value of bindService directly in isLocationBound and isPendingBound. That value says whether the bind was accepted, and that is what needs a matching unbind. I keep setting the flag in onServiceConnected, since that does no harm, and I change the comment there so it no longer claims the flag is set only in that one place.

Some things still need a look. The pending connection's callback and unbindServices should clear both flags after unbinding, so a later onStop or the next onStart starts clean. If bindService returns false, the flag stays false and no unbind is attempted, which is correct. A test should stop the activity before any connection arrives and check that both services still get unbound.